Avatars and photos across the app do not load. Every image URL is built by putting the literal text "whatever" in front of the path the server returns, so no image request can succeed. Images should load from the real server base address, the same one the rest of the networking uses.

In the row view of ScoreBoardActivity_old's adapter, the icon is loaded with ImageUtils.loadLogo("whatever" + bean.getPath(), tag.icon). "whatever" is a placeholder, so a path such as "a.png" becomes "whatevera.png", which is not a fetchable URL. The same placeholder is used everywhere avatars are loaded: friend lists, score boards, home pages and settings. The fix in each place is to prefix HttpConnManager.URL_BASE, which I expect the HTTP code probably already uses. Reusing that one constant keeps image URLs pointed at the same server when the base address changes. Adding a second hard-coded base would let the two drift apart.

This file needs the HttpConnManager import. Every sibling file needs the same one-token edit, including the direct ImageLoader.loadImage call in ScoreBoardActivity. A null path still concatenates as "null", and I am not changing that here. A test should check that a bean path is loaded as URL_BASE followed by the path.